Several methods and a constructor name their parameter or local variable `New`, the same as the `New` model class. This makes the code hard to read and confuses the type with the value. The variables should get distinct names, with behaviour left exactly as it is.

In the `RecentNew` constructor, the variable that holds a `New` instance is itself named `New`. Calls like `New.getId()` therefore read as static calls on the class, even though they are instance calls on the parameter. The same pattern appears in `RealmDAO` (`createOrUpdateLanguageOfNew`, `addNew`, `isNewExisted`, the loop over `news`) and in `WebsitesManager.addNew`. In `RealmDAO.getNew` and `removeNewByName`, a `String` parameter is called `New` and sits right next to `New.class`. Java resolves these names correctly today, so nothing is broken, but the shadowing is misleading.

I'll rename the model parameters and locals to `newModel`, and the string parameters to `name`, since they are matched against the "name" field. I'm keeping the class name because renaming it would touch the Realm schema and every caller. Behaviour must stay identical: the fields copied, the ids set, and the transactions all stay the same. The existing tests only need to keep passing, and a compile check confirms no reference is missed.